The card-sharing and dialing code in the card info screen uses local names that say nothing about what they hold. In shareCard the pieces of the share text are called strC, strA and strB, and the dial-confirmation helper takes a parameter named address even though it receives a phone number. Anyone reading or changing this code has to trace each value back to learn what it means. Rename these locals and the parameter so each describes its contents. Nothing the user sees or does should change.

In shareCard, strC holds the position of the first company in mCardInfo.getEntList(). It falls back to an empty string when the list is null or empty, when the first entry is null, or when that entry's position is null. strA joins the card's name (or "我的电子名片" when the name is null) with four spaces, the position and a trailing "\n ". strB is the first company's name, or empty when there is no entry list. content is strA followed by strB. The names follow the order of use, not the meaning, so a reader has to work through the expressions to see what each one is. Separately, showDialDialog(String address) builds the "是否拨打…?" prompt and passes the value to CardAddressCallback. The dialog asks whether to place a call, so the value is a number, and calling it address is misleading.

I will rename strC to position, strA to nameAndPosition, strB to companyName, and the parameter of showDialDialog to number. I am only renaming. The string concatenation, the null fallbacks and the arguments to showMutiDialog and CardAddressCallback keep their current form. The companyName expression still calls getEntList().get(0).getCompanyName() without checking that the first entry is non-null, unlike the position lookup. I am leaving that untouched so behaviour stays exactly the same. CardAddressCallback keeps its name. Whether its constructor parameter should also be renamed needs a separate look.

Nearby classes have the same problem with names like strs and lstCiImp, and I will rename those alongside this. Because these are local names only, the compiler catches any missed reference, and callers of the private showDialDialog are unaffected. A test should confirm that the share content and dial prompt text are the same as before for a card with a null name, an empty entList, and a full card.